The debt card's empty-description check calls an opaque helper, g6.i.s0, so a reader can't tell from the code or its comment what counts as "no description". The check should use the standard Kotlin text functions under their real names, so that when "Sin descripción" appears is obvious and consistent with the other screens.

Right now NotificationDebtCardContent takes debt.getDescription() and swaps in the fixed "Sin descripción" label whenever g6.i.s0 accepts it. The comment just repeats that call, so it explains nothing. The sibling files use the same helper for the same purpose, so it is probably a blankness test. I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to name that function. Rewriting the test by hand, say as trim plus isEmpty, would only add more code to read. The related files get the same treatment with trim, split, toDoubleOrNull and trimIndent, so the text handling reads the same across the screens.

One edge case matters. isBlank is true for an empty string and for whitespace-only strings, and both get the label. Whether getDescription can return null is unclear, and isBlank won't accept null, so that needs a check. A test should pin down three cases: "", "   " and a normal description, which must be shown unchanged.